In the date picker callback, each branch that formats the chosen date for display stores the result in a local variable named `format`. The name reads like a formatter or a pattern, not the finished label text. Readers stop to check whether it is a `DateFormat`, a pattern string, or the output. The other date value in two of these branches is already named descriptively as `startDateText`, so the display label should read as clearly. This should be a naming cleanup only: labels, stored dates and locale behaviour must stay exactly as they are.

Today, in the branches for the add-money, detail, loan calculator and saving calculator screens, the callback sets year, month and day on a `Calendar`. It then formats `calendar.getTime()` with the medium-style `DateFormat.getDateInstance`, stores that string in a local called `format`, and passes it to `setText` on the screen's binding: `dateView`, `tvTime`, or `startDate`. The loan and saving branches also build a separate "dd/MM/yyyy" string, already named `startDateText`, and store it as the activity's `startDate`.

The problem is only readability. `format` is the name of the method that produces the value, reused as the name of the value. In the branches that also produce `startDateText`, a reader has to work out which string is the locale-styled label and which is the fixed-pattern stored value. A name like `dateText` says it is display text and sits well beside `startDateText`.

I could pull the repeated calendar-set-and-format sequence into one helper, since the code plainly repeats it. But that changes structure across several branches and invites behaviour questions, which is more than this task asks for. A local rename keeps each branch as it is and is easy to review. I'll use the same name in every branch that has the pattern, so the branches stay parallel. The neighbouring `ErrorDialogFragment` is getting the same kind of tidy-up: its `onCreateDialog` local becomes `dialog`. So this fits a wider naming pass rather than a one-off.

The edge cases are about keeping things the same, not adding logic. The formatting call, the medium style and its dependence on the default locale, the null checks on the binding and on `calendar.getTime()`, and the "dd/MM/yyyy" start-date string all stay as they are. I need to make sure every use of `format` in a branch is renamed together with its declaration. Since each is a local inside its own block, a miss would fail to compile rather than quietly change behaviour. I should also check that no other branch of the callback that I'm not touching uses the same pattern, so I don't leave the naming half-applied. Nothing outside these methods refers to the locals, so no callers need updating.

No new test is strictly needed because behaviour doesn't change. Any existing check that picking a date updates the label with the medium-formatted text, and sets the activity's `date` or `startDate`, should still pass unchanged. If coverage is thin, a test worth having would pick a known date under a fixed default locale. It would then assert that the label text matches `DateFormat.getDateInstance(DateFormat.MEDIUM)` output and that the loan and saving `startDate` reads, for example, "05/03/2024" for 5 March 2024.